Downloads break after the app restarts and in a few other paths. After a restart, the "全部开始" / "继续下载" buttons fail to resume unfinished downloads when the server spells the length header "Content-length". A failed task cannot be started again from its card: it stops at once. The completed-downloads list also ignores paging and returns every finished task on every page. Resuming must work after a restart, failed tasks must restart cleanly from their card, and the completed list must page correctly. The tests should use a server that spells the length header the way the server replacement does.

The test's file server uses raw sockets and writes "Content-Length" and "Content-Range" in their standard spelling. The comment above it says this is on purpose, because Aria looks the length up under those exact names. That choice hides the real problem. The JVM's server, which the server replacement uses, writes "Content-length", and the JVM's connection does not match header names the way Android's does. The handler already has a FileLength adapter that reads the length whatever the spelling, but the test never forces it to. So I change the server to send "Content-length" and update the comment to match. Now every path in the test has to read the length through the handler's own options, or it fails.

With that server, three handler paths break. First, resumeAllTasks calls receiver().resumeAllTask(). Aria rebuilds those tasks without the options a task gets in startTask, so a task from an earlier run reads no length. Second, restartTask calls task(taskId).reStart(). That restarts the task object Aria has just cancelled, and that object stops at once. Third, getCompletedTasks passes pageIndex and pageSize to getAllCompleteTask, which returns every complete task whatever the page.

For resuming, I loop over getAllNotCompleteTask() and call startTask on each entity, so each task is built the same way as a single resume. I guard against a null list. For restarting, I delete the failed run's record and parts with RecordUtil.delTaskRecord. I keep the task itself and turn the file flag on, then call startTask, so the download starts again from the first byte as a new task. For paging, I query DbEntity.findDatas directly for complete, non-group-child tasks with a download path. That returns null past the last page, which is what the method's doc promises. FileLength also becomes private, since only the handler uses it.

The hard part of testing is reproducing a restart inside one process. Aria keeps task wrappers in TaskWrapperManager's LruCache named "cache". As long as that cache holds a wrapper, a resume reuses the wrapper and its options, and the bug does not show. So the test helper waits for progress and clears the events. It then stops the task, waits for onTaskStop, and evicts that cache through reflection. This is fragile because it depends on a private field name, but it is the closest match to Aria rebuilding tasks from its database. The slow flag keeps the download running long enough to stop it partway.

The test should cover four things. On paging, with two completed tasks, page 2 of size 1 holds exactly one task, and page 2 of size 20 is null. On resuming, a stopped-and-forgotten task is resumed through resumeAllTasks and must complete with a file of SIZE bytes. On failure, I call Aria's own resumeAllTask directly on a forgotten task. The test waits for onTaskFail and asserts STATE_FAIL, which shows the failure that path leaves with this server. Then restartTask must bring that same task to completion at full size.

One edge case matters. Aria ignores a second start within 500 ms as a double tap, and the restart comes right after the failure. The test sleeps 600 ms first so it behaves like a real tap instead of tripping that guard. I also make sure events are cleared in the helper, so each wait sees only the current task's stop or failure and not an earlier one.